The MineFragment code that works out the cache size is hard to read. The directory variables are called file, file2 and crash3, which says nothing about which directory each one points to. The pending-upload query also puts its result into a temporary list that is used once and then dropped. This is part of a wider cleanup of the app. I want these names to say what they hold and the redundant temporaries gone, with no change in behaviour, so the cache-size and upload logic can be followed at a glance.

In the cache-size block of MineFragment, the three directories come from FileUtil.getFile with RP.local_info.CACHE_DIR, PICTURE_DIR and CRASH_DIR. They are stored as file, file2 and crash3 and then summed with imgdr through getDirSize. Nothing in those names ties them to their directories. I'll rename them cacheDir, pictureDir and crashDir. I'm keeping the order of the sum as it is, and leaving imgdr alone because the clear-cache confirmation reads it as a field. The comment already notes that getDirSize returns 0 for a null or missing directory, and a rename doesn't touch that. In the PicInfo query, SQLO.select's result goes into a local ArrayList only to be passed to datas.addAll. I can pass the call straight to addAll.

This matches the same tidy-up in MainActivity and the weekly report activities, where single-use locals are being folded in. The one thing to be careful about is that folding in the query result must not change how a failure is handled. The call stays inside the same try block, so any exception is still caught and printed, and datas has already been cleared by that point. It's worth a look at whether select can return null: addAll would then throw, just as it does today, and the catch would handle it the same way. No test should notice a difference, but I'd check that the cache size shown and the pending-upload list still match what they were before.